When the ballpark highlights request fails to start, the screen keeps showing the loading spinner forever and the user never sees the error state. The failure is also logged with the wrong arguments. An in-flight load and pending handler work should not outlive the fragment's view.

Today the load method cancels any previous loadTask and then builds a new request through DataRequestFactory inside a try block. If that throws, the catch only logs, and the comment admits the progress view stays up with the error view hidden. The log call also passes TAG as if it were the throwable or message, so the real exception is not recorded the way Timber expects. I want to pass the exception first with the message, then call showError() so the user gets the error state instead of an endless spinner.

A second gap is lifecycle. Nothing cancels loadTask or clears handler callbacks when the view goes away. A late callback could then touch views that no longer exist. I will override onDestroyView to cancel and null loadTask, call handler.removeCallbacksAndMessages(null), and then call super. I still need to confirm that showError() is safe to call from this spot and that handler is always set up before onDestroyView runs. A test should make the factory throw and check that the error view shows. A second test should destroy the view mid-load and check that the task is cancelled.